The category and goods adapters hardcode tuning values: the left column's marquee repeat settings (-1 and 0) and the right column's grid span count (2). These should live in one shared place next to the goods list screen, so that they are readable and can be changed consistently.

Right now, LeftAdapterConfig sets the selected label's marquee repeat limit to -1, meaning loop forever, and the unselected label's limit to 0. RightAdapterConfig's getSpanCountOfGridMode returns a bare 2. A reader can't easily tell what -1 means, and whoever wants to retune the grid or the marquee has to track down these literals in separate adapter classes. I'll reference named constants on GoodsListFragment, which probably hosts both adapters, instead of defining private constants in each config. That keeps the tuning for the whole screen in one spot.

The behaviour must stay identical. That means the loop constant must still be -1, the none constant 0, and the span count 2. I'll need to confirm those constants exist on GoodsListFragment with exactly those values, and that importing the fragment into the adapter configs doesn't create an awkward dependency. A test should pin down that getSpanCountOfGridMode still returns 2 and that selected and unselected labels get repeat limits of -1 and 0.